SenaUtilBluetoothDevice.equals throws when it is given null or an object of another type. Its hashCode also does not agree with equals, so two records with the same address count as different entries in hashed sets and maps. Equality by address, ignoring case, should behave correctly in both places.

Right now equals casts its argument straight to SenaUtilBluetoothDevice. It then compares deviceBDAddress with equalsIgnoreCase. Passing null or a String makes the cast or the field access throw instead of returning false. hashCode is still Object's identity hash. Two devices that equals calls equal therefore get different hash codes, which breaks the equals/hashCode contract. The existing doc comment even admits both problems.

I'll add an instanceof guard at the top of equals, which also covers null, and return false there. For hashCode, equality ignores case, so the hash has to be case-insensitive too. Hashing the upper-cased address does that. A null address hashes to 0 so hashCode never throws. equals itself still dereferences deviceBDAddress, so whether that can be null probably still needs a look. I'll update the doc comment to match.

The test should check three things. A scanned device and a new record with the same address but a different name collapse to one element in a HashSet. equals(null) returns false. equals on a plain address String returns false.